The map on the finance detail screen is not tied to the activity lifecycle. Pausing, resuming, rotating or leaving the screen probably leaves the map unrefreshed or holding resources. The map should pause, resume, keep its state and release cleanly along with the screen.

FinanceDetailActivity holds a mapView and calls initView from its creation path. Nothing in the activity forwards lifecycle events to that view. Map views of this kind generally expect the host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls, rendering can stall, state is not kept across recreation, and native resources may leak once the activity goes away. Whether onCreate already forwards the saved Bundle to mapView still needs a look, because the state-restore path depends on it.

I will override the four callbacks in the activity itself rather than adding a lifecycle helper, since only this one screen is involved. The ordering matters. The map resumes after super.onResume. On the way down, the map pauses and is destroyed before the super calls run. State is saved after super.onSaveInstanceState. The view may not be initialised yet when these callbacks fire, so it is worth checking where mapView is assigned. A manual check should cover pausing and rotating the screen, and it should confirm nothing leaks after the screen is finished.